The order detail item binding reads fields that the order detail model no longer exposes under those names, so the list row breaks. Rewire the row so it shows the model's current values for total amount, volume, order number and per-emirate locations.

Right now the binding pulls orderDetailPrice from getPrice(), orderDetailQuantity from getQuantity(), orderDetailAddress from getAddress() and orderDetailLocations from getLocations(). The other bindings built on the same detail data are moving to getVolume(), getTotalAmount() and getDate(). So the model has probably been reshaped, and this item binding has to follow. I map price to getTotalAmount(), quantity to getVolume(), the address slot to getNumber(), and locations to groupByEmirate(). That last one groups the delivery points by emirate, which the emirate item rows probably consume. I keep the binding's local variable names so the setter calls further down stay put. I'd rather not add compatibility getters to the model, because the sibling bindings already use the new names.

The null path is unchanged. If orderDetail is null, quantity stays 0 and is still formatted, and formatAedDecimal gets a null price. I still need to check that getVolume() returns a type that fits orderDetailQuantity. I also need to check that groupByEmirate() returns the list type the locations adapter expects. A test should bind a sample detail and assert the row shows the total amount, volume, number and grouped emirates. It should also bind null and confirm nothing crashes.